The alarm query and alarm list code is hard to read because of misleading or opaque names. The parsed record array is called `longNodes`, the date-set callbacks use `tag`, `date1` and `h`, and the listeners keep a field called `holder`. These should be renamed so the code says what it handles, with no change to what the screens do.

In the query activity, the inner date click listener passes `AlarmQueryDateClickListener.this` into the start and end time listeners. The fully qualified form adds noise, and a plain `this` means the same thing inside the listener's own methods. The result handler reads `recordList` into a variable named `longNodes`, and the name says nothing about alarm records. The same name shows up in the list activity's parser, alongside `Len` and `longNode`. The time listeners call their click-listener field `holder` and the label `tag`, and the start listener calls the date `date1`. `h` holds seconds, not hours, which the comment has to explain.

I am renaming these to `records`, `record`, `len`, `clickListener`, `text`, `date` and `seconds`, and dropping a redundant cast of `alarmList.get(position)`. The cast is probably redundant because the list is already typed, but I still need to confirm that. The logic stays as it is: the non-empty `recordList` check, the 30-day warning, and the start-before-end and end-after-start comparisons. Because `onDatetimeSet` parameter names belong only to the implementations, callers are not affected. A test should confirm that the query result still returns only when the list is non-empty and that the date validation tips still appear.